On the product details screen, recycled list rows show stale state from earlier items. A row with no image can still show another product's picture. A row whose feedback is already given can keep blinking. Tapping feedback on an item with no images can send another item's image. Each row should show only its own item's state, and the feedback action should send only that item's data.

The adapter binds rows conditionally and never resets the other branch. When an item has an image, Glide loads it into product_details_item_logo, but nothing clears the view otherwise, so a recycled holder keeps the old bitmap. The same happens when getIsAlreadyFeedback is not "true": the code starts animBlink on Product_Feedback, but for items that already have feedback it never stops an animation left over from the holder's previous use. In the feedback click handler, logo_img is an adapter field, not a local, and it is assigned only when getJobimages() is non-empty. An item with no images therefore sends whatever value the field last held. I want every conditional bind to get an explicit else that restores the neutral state: Glide's clear on the logo view, clearAnimation on the feedback button, and logo_img reset to "". I prefer this to turning logo_img into a local or reworking the whole bind, because it keeps the change small and keeps the field's meaning. The comment on that field needs updating to match.

The recyclerView field is static, which ties a view to the class and can outlive the fragment instance. I'll make it an instance field. I should still check that nothing else in the project reads it statically. A test should scroll a mixed list, with items that have and lack images and with feedback given and not given. It should assert that no stale logo or blink appears on rows, and that tapping feedback on an item with no images sends an empty image.